The TV profile repository implementation has fallen out of step with the rest of the project. It still uses the old account mapping, request and state-delegate helpers, calls the API factory the old way, and reads response fields through unclear short accessors. Its method names and parameter names no longer match the profile repository contract it overrides. As a result it does not build against the current code. It should be brought in line with the current contract and helper APIs while keeping today's behaviour: the same results, the same fallbacks and the same failure reporting.

The class overrides a set of repository methods whose names no longer match the contract: isKidsModeExist, getMasterAccount, getMultiAccounts, getIsKidsModeActive, setIsKidProfileActive, and getAccountById with a parameter called id. No other file changes alongside this one, so the interface probably already declares the current names. I'll confirm that before renaming. From the bodies, the mapping is checkPinCode for the HAS_RELATED_USER_PIN lookup, getCurrentAccount for the NORMAL-profile lookup, getAccounts for the account list, and isPinCodeSet and setPinCodeEnabled for the kids-mode active flag. getAccountById keeps its name, but its parameter becomes accountId. collectChildProfileChangesEvents looks like it is no longer part of the contract, so it loses its override modifier and stays a plain public suspend function on the class.

The helpers have moved as well. Account mapping is now a top-level mapAccount(userDto) in app.tv.mapping, replacing the old identity().mapAccount() chain. toCoroutineRequest now lives under requests. The resulting request is driven with execute() instead of await(). The accountGetMulti response now exposes items, where it used to be reached through a(), and the related-pin flag is read as hasRelatedUserPin instead of Y(). I'll update every call site in the file, including getRelatedUserUrls and both kids-mode calls, so no await() is left behind.

The API handle changes from the static ObteNixFactory.create() to obteNix.create(). I'll check what obteNix refers to, most likely a property or injected dependency, and make sure it is in scope for this class. The state delegates now come from state.store.StateDelegates. The new code imports defaultStateProperty and aliases the same function as stateProperty, since there appears to be no separate stateProperty to import any more. The properties declared with stateProperty, such as the relatedUserUrls cache and probably the collector job, need a look to confirm that defaultStateProperty gives them the same initial value and lifetime they had before. If it does not, the aliasing would quietly change how they behave.

I'm keeping the error semantics as they are. getCurrentAccount and getAccountById still force-unwrap getAccounts().getOrNull() inside runCatching. A failed account list therefore still surfaces as a NullPointerException failure, and a missing match as a NoSuchElementException failure, as the existing comment describes. checkPinCode still falls back to false when the response is empty or the flag is null. isPinCodeSet still treats anything other than BaseBoolIntDto.YES as false. getAccounts still drops users whose mapping fails by calling getOrNull inside mapNotNull. I'm not restructuring any of these, because the goal is a build that matches the contract, not a behaviour change.

The edge cases are the ones the helpers already handle. If items comes back empty, checkPinCode returns false and getCurrentAccount fails. Accounts that fail to map are skipped silently. Passing a null userId to getRelatedUserUrls adds no parameter. The renamed parameter in getAccountById only matters to callers that pass it by name, and I'll check for those.

Tests should pin down that checkPinCode returns false for an empty items list and true when hasRelatedUserPin is set. getCurrentAccount should return the NORMAL profile and fail when the list fails or holds no NORMAL profile. getAccountById should fail for an unknown id. getAccounts should skip entries that fail to map. isPinCodeSet should be true only for YES. Beyond that, the class must compile against the current interface.